The teacher-side service interface declares a generic API failure on the operations that act on a child's data: deleting or renaming a child, setting points or evaluation text, handling submissions, uploads, group membership and similar. Callers cannot tell from the signatures that these calls fail in a child-specific way, so error handling around them stays generic. We want every such operation to declare the child-related failure type the rest of the code works with. Parameter lists, return values and the operations that declare no exception should stay exactly as they are.

Today the LehrerService interface mixes two kinds of method. Most declare no checked exception. A specific group declares throws ApiException. That group includes uploadDatei, updateKindAufgabe, uploadAbgabe, createGruppeMitKindern, loadKindHistorie, unassignAufgabe, deleteKind, renameKind, saveBewertung, commentAbgabe, setKindPasswort, saveErgebnis, setPunkte, setBewertungText, deleteKindLernblatt, uploadBild, loadByUrl, deleteGruppenAufgabe, setAbgabeStatus, createKindInGruppe, deleteAbgabe, updateAufgabeDetails and setKindGruppe. Nearly all of them take a kindId or work on a child's work. The signal they give callers is still only "some API call failed."

The need is for these signatures to state the failure callers actually handle, which is KindException. I am changing only the throws clause on each of these declarations. Every parameter, the Object return type, and every documented quirk stays as it is. Those quirks include the raw List in createGruppeMitKindern, the SuspendLambda parameter of loadKindHistorie, the missing continuation on saveBewertung, and the boxed Integer optionalId in updateAufgabeDetails and setKindGruppe. The methods that declare nothing, such as loadKind, deleteGruppe and createKind, keep declaring nothing. I am not widening the set of throwing methods.

The code suggests another option: keep ApiException on the interface and let implementations or callers narrow it. In Java an implementation may throw fewer or narrower checked exceptions than its interface, but callers that hold the interface type still see the broad declaration. Narrowing only at the implementation therefore gains callers nothing. The other option, adding KindException next to ApiException, would make every caller handle both. One declared type per method is the cleaner contract. I also apply it uniformly, even to entries that are not obviously about a child, such as deleteGruppenAufgabe, uploadDatei keyed by a plain id, and loadByUrl. Splitting the group would mean deciding a separate error type per method with no signal from the code to guide that.

Edge cases depend on how KindException relates to ApiException, and that still needs a look. If KindException is a subtype, existing catch (ApiException) blocks keep compiling and behaving. If it is unrelated and ApiException is checked, those catch blocks around these calls probably become compile errors in Java, because javac rejects catching a checked exception that the try body cannot throw. Implementations of LehrerService that throw ApiException from these methods would no longer compile either and must be adjusted. Kotlin callers are not bound by checked exceptions, but any place that relies on the declared type at runtime should be checked.

Beyond the interface, I need to find every implementation and every caller of these methods. Each implementation's throws clause must be aligned, and catch sites must be re-examined so that the child-specific failure reaches the right handler rather than a generic one. The DelayedRefresh constructor is also moving from an Android Context to a SessionStore. That is a separate adjustment and does not touch the exception signatures.

A test should pin down the contract by reflection. For each method listed above, getExceptionTypes should return exactly KindException. The non-throwing methods should still return an empty array. Parameter types should be unchanged, for example ContinuationImpl where it was required and SuspendLambda for loadKindHistorie. A compile-level check that an implementation throwing KindException satisfies the interface would also catch regressions.